Tidy the helper code that IDE and lint inspections flag: roundabout size constants in the storage formatter, a method that looks up the shared helper instance from inside that same class, and similar noise in the callers. Behaviour must stay exactly the same, so real warnings stop being buried.

In `convertStorage` the GB, MB and KB thresholds come from shifting a local `long i = 1`. The extra variable adds nothing. Writing `1L << 30`, `1L << 20` and `1L << 10` keeps the arithmetic in `long`, so the values and the `size >= GB` comparison are unchanged. Using a plain `1 << 30` would also fit here, but the explicit `L` suffix makes it clear these are long constants. In `launchOtherApps`, an instance method of `Util`, the code calls `Util.getInstance(mContext)` just to reach `isAppInstalled`. `getInstance` probably returns the same singleton, so calling `isAppInstalled` on `this` behaves the same and skips the lookup. I should still check that `getInstance` never builds a separate instance with a different context.

The same cleanup goes on elsewhere. `applyTheme` is static, so it should be called through the class rather than an instance. The `findViewById` casts are redundant. The fully qualified `android.provider.Settings` and `R` references can use the short names, once I confirm that the imports resolve to those classes. A test should pin `convertStorage` at the thresholds, such as `1L << 30` producing "1.0 GB", and should confirm that `launchOtherApps` still chooses between the installed and store-page paths the same way.